The static fields on App that hold the province/city/district picker data are called list1, map2 and map3. The names say nothing about what they contain. Readers have to rely on the Chinese comments or trace initCityData to learn that they map provinces to cities and cities to districts. I want these fields to have self-describing names so that the picker code in CityDialog reads clearly.

App keeps three public static collections next to mProvinceList. list1 holds the province names in order. map2 maps a province name to its list of city names. map3 maps a city name to its district list, taken from city.getA(). initCityData clears all of them and refills them from the parsed provinces. CityDialog reads them in deeply nested calls like App.map3.get(App.map2.get(App.list1.get(0)).get(0)), and at that point the generic names make the chain hard to follow. I'll rename them to provinceNames, citiesByProvince and districtsByCity. The "ByX" form says what the key is, which is the part of map2 and map3 that is hardest to guess. I'm keeping the fields as they are (public static, same types) rather than wrapping them in accessors, because this is meant as a pure rename with no change in behaviour. The doc comment on initCityData also needs the new names.

Because these are public fields, every reference outside App breaks at compile time. CityDialog's wheel adapters, its change listeners, and its class and method comments all need updating. While I'm there, its local variable "list" becomes "cities". I still need to search the rest of the project for other readers of these fields, including string-based or reflective access that the compiler won't catch. No runtime behaviour changes, so a build plus a quick check that the three wheels still fill and stay linked is enough.